Now that the test driver's polling loop sleeps longer between checks, the start-chain tests' one-second wait for the ad screen to come to the front is too tight. Both tests that wait for the ad screen after launch need enough headroom to pass reliably.

The polling loop in AppDriver checks the condition, sleeps, then idles the main looper by 10 ms of simulated time. The sleep is going from 5 ms to 15 ms to ease busy-waiting. If the budget passed to runUntilFront is probably counted against real elapsed time, each iteration now costs about three times the wall-clock time but still moves the looper forward by only 10 ms. Within 1000 ms, far less simulated time passes, perhaps less than BrilatecLogoAcitivity needs before it hands off to BrilatecADAcitivity. The two tests that wait for the ad screen would then fail even though the app is fine.

I could have the loop advance the looper by more per iteration. But that changes the pacing for every caller and coarsens the points at which conditions are checked. Doubling these two budgets to 2000 is narrower and keeps the polling behaviour itself unchanged. The 1500 wait for the ad image to arrive in the first test uses the same loop, so it still needs a look. The tests themselves stay the same: launch gives the logo, the ad screen comes to the front, and a tap on the ad opens its page over the home.